When the licence key is blank, unreadable, or lacks a requested constraint, the decoder returns nothing for it. Calls then fail without the usual licence message. Such a key should be refused as expired, so users see "The VRS license has expired".

Today `getLicenseConstraint` returns the stored constraint only when `number` lies between 1 and `constraints.size()`. In every other case it returns null. A blank or unreadable key has no constraints at all, so every lookup gives null. Callers probably don't expect null where an expiry date string should be. The call is still refused, but not with the licence's own message, so the user can't tell why.

I'd rather the decoder answer with an empty string than have every caller add its own null handling. The header comment should say that "" acts as an expiry date that is always past, so callers treat it as expired. The same applies to a number below 1 or above the size. Any caller that checks for null still needs a look, since it will now get "". The dispatch test should pin this down: a logged-in session hitting a licence-checked action should get an ActionException that contains "The VRS license has expired" and not the invalid-session message.